The list sometimes shows the wrong items when a pull-to-refresh and a load-more overlap, because an older reply can overwrite newer results. After a failed load-more, the next attempt skips a page. Only the latest request should affect the list, and failed pages should be retried.

Each request callback captures the `page` it asked for, but it never compares that value with the fragment's current `page` field. Say a refresh resets the field while a load-more is still pending. The older reply still sets `loading` to false. If its ret is 0, it also changes `items`. Separately, the field is advanced before the request goes out and is never rolled back. So when a reply comes back with ret other than 0, or the request errors, the next scroll asks for the page after the one that failed.

My fix is to drop any reply whose captured page no longer matches the field. I do this after `refreshComplete`/`loadMoreComplete`, so the spinner still stops. When a request for page above 1 fails, either as a non-zero ret or as an error, I set the field back to that page minus one. Page 1 never needs rolling back. Tests should check two things: a stale load-more reply after a refresh leaves the list unchanged, and a failed page 2 leads to page 2 being requested again.